Room game and activity messages from the server, such as PK start, score and result, turntable, war drum, lucky box, red packet, muster, vote, room PK, live activity and boss change, come out of the custom attachment parser as plain CustomAttachment objects. Their payloads go unread, and the room screen never gets the events it waits for, so these features stay silent in the room. Each of these message types should parse into the attachment class the room already expects, with its data filled in. Types that have no class of their own should still come back as a plain CustomAttachment with their numbers kept.

Right now the parser's switch handles a few kinds, like the friend attachment and the device check. Every other type falls through to the default branch, which builds a bare CustomAttachment from first and second. The room message classes already exist. IMNetEaseManager keeps a MESSAGE_EVENTS map from attachment class to room event number, with entries such as RoomPkStartAttachment and others. So the room side is ready for these classes, but the parser never produces them. Because the lookup goes by getClass(), a bare CustomAttachment matches nothing and no room event is raised. I think that explains why the features are silent.

My fix is to add cases to the same switch, probably keyed on first like the cases already there, so each server type maps to its class. Many types share one class. All the turntable create, join, start, close, out, win and full headers go to RoomTurntableAttachment, and the war drum headers go to RoomWarDrumAttachment. Muster, vote, room PK, live activity and boss change work the same way. PK result and PK IM both go to RoomPkResultAttachment. I use case fall-through for these shared mappings rather than writing a separate class for every header. The classes are built to read one family of payload, and they can tell the kinds apart by getFirst().

Sharing classes does cause a problem on the event side. A single class-to-event entry cannot give different event numbers for, say, vote over and vote notify. I am not going to split the classes to fix that. Instead, IMNetEaseManager gets a second map keyed by the message's first type, consulted only when the class lookup finds nothing. That keeps the existing class entries in charge and adds per-type events just for the shared classes: boss change, live activity, vote and room PK. Its comment also needs updating, because it currently says those kinds are handed on only as messages.

There are edge cases to check. Every class I return must have a constructor taking first and second, and must read its data the way the server sends it. I still need to look at each one, especially the red packet banner and effect classes and RoomLuckBoxAttachment. I also need to confirm that no first value appears twice in the switch, since Java rejects duplicate case labels at compile time. Some kinds sit in both places, like RoomBossChangeAttachment and the boss change header. I should make sure the class map and the first-type map don't disagree on the event a kind raises. The class map wins when both match.

Other code is affected too. The default branch now covers fewer types. Any test or caller that used one of these numbers as an example of an unknown type must move to a number that is still unmapped. The existing test uses 100055 for that, and it probably becomes one of the mapped types, so I will switch it to 100113, which is still unmapped.

The test should parse the JSON the way the server sends it. 100012 should come back as RoomPkResultAttachment with its nick read from data, so the payload is actually parsed and not only the class. 100057 should give RoomWarDrumAttachment and 100107 should give RoomVoteAttachment, checked with assertSame on the class. A type with no class of its own should still be a plain CustomAttachment with its first kept. That pins both the new mappings and the fallback.